Every network call in the app spins up a fresh Volley request queue, as the comments in TripDetailActivity and AddExpenseActivity admit. Each queue brings its own thread pool and cache, which wastes resources and can exhaust threads or memory when the app makes many calls. All screens should share one app-wide queue.

Right now TripDetailActivity calls Volley.newRequestQueue(this) in both its add-trip call and its resubmit call, and the same thing happens across the app. DashBoardActivity, LoginActivity, Splashscreen, AddExpenseActivity, ExpenseDetailActivity, ResetPasswordActivity, OpenAddExpenseActivity and NotificationAdapter all do it too. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. So they pile up over the life of the process and probably hold on to the Activity that created them. I want one lazily created queue, exposed through a static accessor, getQueue(Context), on the existing WebServiceCall utility. Every call site then changes only by that one expression.

Inside getQueue the queue should be built from context.getApplicationContext(), so the singleton never pins an Activity. Creation needs to be synchronized, because calls from several screens can race on first use. A test should check that repeated calls from different contexts return the same instance. Outstanding requests would then share that one queue, so any code that cancels by tag still needs a look.